The coroutine launch helper is named CoroutineLaunchers2, and the numeric suffix says nothing about its role. The same goes for DateUtils3. Callers across the view models and screens should use one clearly named launcher, so the code reads consistently and new code doesn't copy the odd name.

In DiscoverRecommendViewModel, loadData starts its work with CoroutineLaunchers2.launch(getViewModelScope(this)). That same call shape appears in the other view models, activities and fragments, sometimes with a dispatcher argument such as Scopes.mainDispatcher or Scopes.io(). The helper's behaviour isn't the problem. The name is: a numbered suffix hides what the helper does.

I'll treat this as a rename only. The launch signature stays the same, so each call site just switches its import and receiver to CoroutineLauncher, with the scope and optional dispatcher arguments left as they are. I'm not migrating to viewModelScope.launch directly, because some callers pass EmptyCoroutineScope or a specific dispatcher and would behave differently.

Every file that imports the old name has to change in the same step, or the build breaks. Some of those files also use DateUtils3, which is being renamed to DateFormatter. A successful compile is the main check that nothing was missed. A quick run of a paged load confirms the behaviour hasn't changed.